The linear-layout host never gives a child's bounds: every call ends in the "getChildRect doesnt exist in this layout" exception, even though the method exists. The constraint-layout host fails the same way. Both hosts should fill the rect with the child's bounds in the host's own coordinates, because layout code relies on them to place children.

Today `applyBounds` looks up `getChildRect` among `CoordinatorLayout`'s declared methods and invokes it with `this` as the receiver. `getChildRect` is an instance method of `CoordinatorLayout`, and `this` is a `LinearLayout`, so `invoke` rejects the receiver every time. The catch swallows that, and the method falls through to the `IllegalArgumentException`. The cached `getChildRectMethod` is set only after a successful call, so the cache is never filled either. A receiver-free routine is what I need. `getChildRect` relies on `ViewGroupUtils.getDescendantRect(parent, descendant, out)`, which is static and takes any `ViewGroup` as the parent. I'll search `ViewGroupUtils` for `getDescendantRect` and invoke it with a null receiver and (this, child, bounds). That covers both the cached path and the first lookup.

Casting to `CoordinatorLayout` or rebasing the hosts on it isn't an option, because these hosts must stay a `LinearLayout` and a `ConstraintLayout`. The exception message should name the new method and drop "in this layout". `ReflectiveChildRectLayout` has the same bug and needs the same change, plus its doc comment. A Robolectric test should add a child to each host, lay it out at (10, 20, 110, 70), call `applyBounds`, and assert that the rect comes back as (10, 20, 110, 70).